Many Robolectric activity tests set up their media library by calling the music scanner directly, each with the same arguments. This copy-pasted boilerplate ties every test to the scanner's signature. Test setup should trigger a library scan through one shared helper so the setup lives in a single place.

Each test's @Before method installs media through Host, writes a few WAV files under Music, and then calls MusicScanner.getInstance().scan(Collections.emptyList(), null) itself. That forces every test class to import MusicScanner, and usually java.util.Collections. It also repeats an argument choice whose meaning the tests shouldn't need to know. If the scanner's signature or the preferred way to scan in tests changes, every class has to be edited. Host already owns newProcess, installMedia and writeWav, so a Host.scan() next to them is the natural home.

In this playlist-edit test I swap the call for Host.scan() and drop the MusicScanner and Collections imports, which become unused. ArrayList and List are still needed, so they stay. The same edit applies across the other activity tests. Host.scan() probably needs to keep the current semantics, an empty list and a null listener, so behaviour doesn't shift. That way, existing assertions such as the "Road" and "Gym" playlists and the Alpha track keep passing unchanged.